The lock-price (锁价) flow has no test coverage. From the "mine" screen, a user buys oil, reaches the pay screen, picks an amount and opens the pay panel. Confirming payment there should not create any station order or recharge yet. The pay screen's header should also lead to the purchase records (购买记录). We want this behaviour pinned so regressions in that path are caught.

The wallet tests cover recharge and withdrawal but not the lock-price path through BuyOilActivity and OilPayActivity. I will add one Robolectric test in WalletTest using the existing helpers: mine, press, next, text, title, records and the fake server. The test walks from the tv_buyoil entry to BuyOilActivity and checks its title is "锁价". It then goes to OilPayActivity and checks that tv_recharge reads "购买金额". It picks the second amount, presses tv_action, and expects cl_do_pay to be visible.

The key assertion is that pressing tv_do_pay leaves the number of station orders and recharges on the server unchanged. I count entries in server.data("stationOrder") plus recharges() before the press, idle the main looper for a second so any posted work runs, and assert the total is the same afterwards. Summing both collections means a stray order of either kind is caught. Last, clicking ll_right_lay inside the toolbar should open HistoryRecordActivity titled "购买记录". records(pay, 1) probably selects the purchase-record variant; I still need to confirm what that argument means. Only the test file changes.